The efficiency tips screen calls helpers whose names carry no meaning: a lazy initializer and a string lookup are reached through `r.a_2`, and the RecyclerView decoration call is `g`. The list adapter pieces have the same problem. They are built from `vb.c_2` and `vb.d_2`, registered with `a`, and typed against tip listener and item names that no longer match the tip adapter's current contract. The fragment should use the descriptive names the rest of the codebase now shares, so the screen compiles against the renamed adapter types and the code can be read without guesswork. Behaviour should stay the same.

Today the fragment builds its lazy adapter listener through `r.a_2.H` and resolves the toolbar title through `r.a_2.z(R.string.ML_EducationTips)`. It attaches a `SpacingItemDecoration` via `rcvTips.g`. It wraps each `SampleData` in `TipAdapter.Item.Wrapper` and casts the lazy value to `TipAdapter.Listener`. It then registers a `TipAdapter` under view type 3 in a `vb.c_2` manager with `a`, and hands the items and manager to a `vb.d_2` adapter. Nothing here is wrong in logic. The names are simply unreadable, and they no longer line up with the tip adapter's API. The listener classes elsewhere now implement `TipAdapter.TipClickListener`, with `onDetailClick`, `onAddToGoalClick` and `onItemClick`.

The fix is purely a rename to meaningful types and methods. String and lazy access go through `strings.StringResolver`, and `addItemDecoration` replaces `g`. The tip item wrapper becomes `TipAdapter.TipModule.TipData`, the listener cast becomes `TipAdapter.TipClickListener`, and the delegate machinery becomes `ui.adapter.delegate.DelegateManager` with `register` and `MultiTypeAdapter`. I could add local aliases or wrapper shims to keep the old names working. That would keep two vocabularies alive, and the listener implementations have already moved to the new interface, so the fragment should follow directly.

The one real constraint is the comment on view type 3. The delegate key has to match the view type the wrapped items report, so `TipData` must still report 3 after the rename. I need to confirm that in the adapter source rather than assume it. The lazy value must actually be a `TipClickListener`. `EfficiencyTipActionListener` now implements it, but the Function0 body that creates it still needs a look. `TipActionListener` now refers to `EfficiencyTipsFragment2`, so it probably belongs to a different screen and doesn't affect this one.

A test should check a few things. The list should render one tip card per sample item with the expected spacing decoration. Tapping detail should still navigate to the tip detail screen when a communication listener is attached, and add-to-goal should still show the snackbar. The toolbar title should resolve to the education tips string.